The test helpers for typing into a field, reading a view's text, opening the next started activity and pulling a list are copied across several test classes. One test class also borrows them from another. They should live in one shared place, so the copies can no longer drift apart and no test depends on another test class.

Right now LoanJobsTest defines next, which takes the next started activity, checks its class name and sets it up with Robolectric. It also defines type, which sets the text of an EditText. CertificationTest imports both statically from LoanJobsTest. AccountTest has its own type. HomeTest and CertificationTest each carry a text helper, and MemberTest has one too. HomeTest also holds pull. So the same code is repeated, and test classes depend on each other. The shared AppTestSupport class, which already holds waitFor and firstRow, is the natural home for these helpers. A new base class would force inheritance onto the runners, so that is the worse choice.

In this file I delete next and type and import them statically from AppTestSupport. The other classes change their imports the same way. That includes MemberTest, whose text took a MainActivity and now takes any Activity. HomeTest.open keeps its orderId check by peeking at the started intent before it calls next, because next consumes that intent. The tests themselves need no new assertions. They just have to compile and pass as before. Imports such as Intent, EditText and Robolectric may become unused here, which is worth checking.